The skill data sheet shows stale or missing labels. The "On successful hide reveal" or trap-removal label is never hidden once shown, so it stays on screen after switching to a skill that should not show it. For an overturner that lasts exactly 999 turns, the "Lasts for endless turns." text never appears at all. Both labels should show only when they apply.

In setSkill, the reset block hides overturnerText, warningText and trapTriggersText, but not onSuccessfulText. That label is only set VISIBLE in the UtilityMove branch, for reveal and for trap removal, and a comment even says it is never hidden. Because the view is reused across skills, the label carries over to unrelated skills. I add it to the reset so it starts hidden each time and is shown again only in those branches. Then I fix the comment to match.

The second problem is in the overturner duration code. When n equals 999 after the earlier decrements, it sets the "Lasts for endless turns." text but never changes visibility. So overturnerLastsForText stays hidden from the reset. The comment describes this as if it were fine. I set the view VISIBLE in that branch and trim the comment. I should check that the other branches of that if/else already set visibility. A test should switch from a reveal skill to a plain skill and check the label is gone. It should also check that an adjusted count of 999 shows the endless-turns text.